The view lookups in this activity's setup, and in several other activities and a fragment, still cast every findViewById result to TextView, LinearLayout, RecyclerView and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In this activity's setup, textHeader, linearLayout1, linearLayout2 and recyclerView are each bound with an explicit cast, such as (TextView) or (RecyclerView), on the findViewById result. As far as I know, findViewById is generic in current AppCompat and framework APIs and infers its type from the assigned field, so these casts add nothing. Probably nothing else in the project depends on them either. I'm dropping only the casts. The field types and resource ids stay the same, and so does the logic that follows, including the null-first check on type that picks which layout shows. The same cleanup applies to the sibling activities and to the fragment's view.findViewById calls.

One edge case matters. If a field's declared type ever disagreed with the real view, the old cast failed at that exact line, and inference fails at that same line, since the compiler inserts the same cast at the assignment. That is no behaviour change even if a type is already wrong, so I'll let the compiler confirm that every field type still resolves. There is no logic to unit-test. A build plus opening each screen should confirm that the views still bind and render.